In the shared scene base class, the two fields named `camera` and `engine` hold each other's objects. `camera` holds `gameContext.engine`, while `engine` holds what `GameContext` exposes as `audioManager`. That second object is the one the game uses for camera work: world bounds, centring, the parallax background and the HUD overlay. Every scene, enemy and test that reads these fields has to remember the swap, and it is easy to pass the wrong one. The names should match what each field holds. Game behaviour must stay exactly the same.

Today `BaseScene` declares `camera` as an `org.andengine.b.a_2` initialised from `gameContext.engine`. It declares `engine` as an `org.andengine.b.a.a_2` initialised from `gameContext.audioManager`. In `GameHud` the object called `engine` gets the calls you would make on a camera. It gets `a(0, mapWidth, 704)` and `a(600, 352)` after the map size is known. It is handed to `ParallaxLayer`, `Player` and the enemy classes. It receives the HUD overlay through `a(overlay)`, and on level stop its `p` field is cleared and `a(null)` is called. The object called `camera` is what goes to `SceneManager.showLevelScene` after a death and is passed along into `PauseMenuScene`. So the code works, but each name describes the other field.

The cause is the two declarations in `BaseScene`. One fix would be to keep the names and swap the initialisers. That would change what every existing use receives, so I would then have to rewrite each call anyway, and the result would be the same either way. I prefer to rename the declarations so that `engine` holds `gameContext.engine` and `camera` holds the other object. Then I flip each reference so the same object still reaches the same call. Adding a comment and leaving the names alone would not stop the next person from passing the wrong one. I am leaving the `audioManager` name on `GameContext` alone for now. That name is also unclear, but it is a separate question and changing it would widen this work.

The two fields have different types. That helps: almost every reference I miss or flip the wrong way should fail to compile rather than quietly send the wrong object. The risky spots are anonymous inner classes and nested overrides in `GameHud` that read the outer fields, such as the death timer that calls `showLevelScene`. Constructors that take both objects also need care, because their argument order has to be kept exactly. `PauseMenuScene` receives the camera-like object first and the engine fifth. `StoreScene` in `LevelSelectScene` is built the same way. Only the names at those call sites change, not the positions.

Code outside the scene classes reaches into `hud.engine` directly, and all of it has to move to `hud.camera`. That covers `BossEnemyListener` and `ShooterEnemyListener` when they construct bullets, and `ShooterEnemyListener`'s `isVisibleTo` check. It also covers the two `BossEnemy` paths into `onLevelFinished` and `finishLevel`. In `LevelSelectScene`, `showGameScene(camera)` becomes `showGameScene(engine)` in both places. Other subclasses of `BaseScene` probably use these fields too, and each one still needs a look. A full project build is the check that nothing was left on the old name.

I also need to keep the teardown in `GameHud` intact. The cleared field and the null set there must stay on the same object as before, now reached as `camera`. Otherwise a finished level could leave the overlay attached while the next scene loads. The `showLevelComplete` path passes the same object to `levelCompleteScene.finishLevel` as before, only under the new name.

For testing, the point is that nothing observable changes. `LevelCompleteTest` passes `hud.camera` into `finishLevel`, so it keeps checking that the level-complete overlay counts up to the same final line. Beyond that, I would want a level to start with the same camera bounds and parallax background. The pause menu should still open and resume, death should still restart the level through `showLevelScene`, and both level-select entry points should still reach the game scene.